The verify-from-main job test stops once the verify screen finishes, so it never checks what the user sees after returning. Extend it to cover the return trip: the 实名认证 row on the info screen should read 已认证 once the backend account is verified, and tapping it should open the result screen showing the verified ID number rather than the verify screen again.

Right now VerifyFromMainJobTest drives the 实名认证 row into the verify screen. It checks that a wrong name fails and that the registered name passes, and that the result screen shows the name and number. It also confirms that the store's accounts record has is_face_verify set to 1. Then it waits for verify to be finishing and only asserts that it is finishing. That says nothing about whether MineInfoActivity picks up the new state. So a regression where the row still says unverified, or still routes into verification, would go unnoticed.

Robolectric does not deliver a finished activity's result back to its caller by itself. So I hand it over explicitly: I call onActivityResult on the info activity with REQUEST_CODE_REAL_VERIFY and pass the verify activity's result code and result intent, both read through shadowOf(verify). That mirrors what Android does, without my guessing at the values. I probably need REQUEST_CODE_REAL_VERIFY to be reachable from the test, which is worth a check.

Next I wait until MainScreen.findText finds 已认证 in the row, since the refresh likely goes through the backend asynchronously, and then let things settle. I click the row and assert that the next activity is a MineVerifyResultActivity whose tv_id shows ID_NUMBER. The existing finally block still resets is_face_verify to 0, so the test stays repeatable. I also update the class doc to describe the return to the info screen.